The shared test helper that opens a launcher screen under Robolectric does not provide the playback service those screens bind to. Player screens therefore start without a working connection to the audio service, so tests that drive them through this helper cannot exercise playback. The helper should start them the way the system would, with the service created and bound.

The StartApp helper reads the manifest, picks the launcher activity named by the screen, fails if it is missing, and then builds that activity with a launcher intent and FLAG_ACTIVITY_NEW_TASK. It never prepares anything for bindService. The player screens bind AudioService when they start, and Robolectric does not create a service just because an activity binds it, so the screen gets no binder back and playback code has nothing behind it.

Before building the activity, I want the helper to create AudioService through Robolectric.buildService(...).create() with a bind intent. Then I register its onBind binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by the AudioService component name. The per-screen player test already sets things up this way, so the helper should follow the same order. Screens that never bind are not affected, because the registered binder is only handed out on request. This needs the ComponentName import. A test should check that a player screen opened through the helper ends up connected to the service.